The per-lamp settings in the BGM tab are not kept apart from the other tabs. BGM's brightness and mode go into the same generic `brightness`/`mode` fields the other tabs use, so switching tabs can overwrite another tab's values or the remembered last tab. Each tab's values, BGM included, should be saved and restored on their own, per lamp.

Today BGMFragment uses `model.BgmState`. In onPause it writes its brightness and bgmMode into the shared `brightness` and `mode` fields of the activity's lightSetting, and onResume reads them back. CCTFragment and LifeAssistantFragment also write `brightness`, so the last tab paused wins. The activity now imports `entity.BgmState` and treats `mode` as the stored tab, so BGM writing its mode there would probably corrupt which tab reopens. `entity.BgmState` holds one MTCONTROL row per MAC, with separate fields for each tab. I switch the import and use `bgmLight` and `bgmMode`, the same way CCT moves to `cctLight`/`cctColorTemp` and Life Assistant to the `assi*` fields.

I keep the existing behaviour. A stored bgmMode outside 1–4, including a fresh row's 0, selects no tab and leaves the current bgmMode. Brightness is still restored into the label and seekbar and resent on every resume. Other users of the old model class probably need the same review. A test should check that a BGM pause/resume round-trip restores its mode and brightness, and leaves `mode`, `cctLight` and `assiLight` unchanged.